The network interceptors still call the old logging and preferences helpers, `AppLogger` and `SpUtils` from `app.util`. The rest of the codebase is moving to the consolidated `LogUtils` and `SharedPrefs` utilities, so the old ones are being retired. `SignInterceptor` needs to build its headers and write its request and response log lines through the current helpers, and its behaviour must not change.

`SignInterceptor` builds request headers from a few sources: `DateUtils.getTimestamp()` for Time, the computed sign for Sign, `SpUtils.getToken()` for Authorization, and `DeviceUtils.getAppVersion()` for the version header. It writes the "--> BEGIN" and "<-- code message url (tookMs)" lines through `AppLogger.info`, each inside a try/catch that passes failures to `logError`. The project is consolidating on `app.util.LogUtils` and `app.util.SharedPrefs`. `EncryptInterceptor` and `WebViewActivity` are being moved the same way, so once the old classes go away this file would stop compiling.

The work is a straight substitution: swap the two imports, then redirect `getToken()` and `info(...)` to the new classes. I'm not adding an adapter or keeping the old names around as aliases, because the other call sites are being moved over directly too. The header names, their order, and the log message text all stay exactly as they are. One thing I still need to check is that `SharedPrefs.getToken()` returns the same stored value as before, including what it returns when nobody is logged in. If it returned null, adding the Authorization header would fail. A test should intercept a request with a known stored token and assert that the Authorization header carries it and that the other headers are still present.